On the onboarding/welcome screen, the skip and next controls do nothing when tapped. The listeners handed to the welcome binding are stored but never reach any view. Tapping skip and next should run the listeners the screen supplies, so users can move through or leave onboarding.

Today `WelcomeActivityBinding.setOnNextClickListener` and `setOnSkipClickListener` store the listener and call `requestRebind()`. But `executeBindings()` is empty, so the rebind never touches a view. `hasPendingBindings()` always returns false, so anything that checks for pending work before executing treats the binding as clean. The listeners are simply dropped. The layout's two tagged text views carry the click bindings: slot 1 is skip, on `subtitleText`, and slot 2 is next, on `titleText`. I could call `setOnClickListener` directly inside each setter. I'd rather apply both in `executeBindings()` so the normal rebind path does the work and `invalidateAll()` reapplies them too.

To make pending state real, each setter sets a bit in `dirtyFlags` (1 for next, 2 for skip). `hasPendingBindings()` reports it, and `executeBindings()` clears it. I need to check that `dirtyFlags` is actually declared as a field this class can use. Passing null is allowed and should clear the view's click handler. A test should check two things. Clicking `subtitleText` calls the skip listener and clicking `titleText` calls the next listener. `hasPendingBindings()` is true after a setter and false after the bindings run.